On the nearby-hospital details screen, tapping call should offer the hospital's phone numbers. Today the dialog is built from the wrong field of the hospital data, so users get fragments of other text rather than numbers to dial. The favorite button's login check should also build against ClientUtils.

The click handler splits `activity.hospitalData.getPhone()` on commas and fills `activity.extraItems` with the pieces. In the activity, though, `updateTabState` takes `getPhone()` as the hospital info text and strips HTML tags from it. So in `NearHospitalData` that accessor probably holds the introduction, and the comma-separated phone string sits behind `getIntroduction()`. The accessor names look crossed. I could rename them in the data class instead, but that reaches into parsing and every other caller, including `updateTabState`. The smaller fix is to read `getIntroduction()` here, and I'll note the naming for a later look.

The favorite branch calls `ClientUtils.isLoggedIn`. Other code calls `ClientUtils.isLogin`, so I'll switch to that, keeping the request-code-11 login fallback as it is.

A test should check that a phone value of "a,b" gives two entries. It should also cover what one number, and an empty string, produce.